Row taps and in-app links still open through the old app.util5 LinkOpener, and DensityUtils still comes from app.util5. Call sites use two different LinkOpener methods, open and openLink. We want every link to open through the shared PageRouter.openUrl, and DensityUtils to come from app.android.util, so one router handles all navigation.

RecentOrderAdapter imports DensityUtils and LinkOpener from app.util5. Its click listener, set again on every bind, calls LinkOpener.open with the current item's route. Many other screens follow the same pattern: LanbeDexHelper, WebAppBridge, NoticeAdapter, FloatWindow, QaAdapter and others. A few of them, such as ApplyButtonBinder and MyFragment, call LinkOpener.openLink instead. I want one entry point, so I'm switching every caller to PageRouter.openUrl from app.util4. I'm not adding a wrapper inside util5. I'm also moving the DensityUtils import to app.android.util in the same pass, so these files stop importing app.util5 for these two utilities. PartnerInfoAdapter already imports PageRouter, so there it's enough to drop the LinkOpener import.

Two things still need a look. First, whether PageRouter.openUrl accepts a nullable or empty string the way LinkOpener did. Callers pass values like data?.benefitsRules and a link from getOrNull(...)?.link. Second, whether both open and openLink behaved the same, since I'm folding them into one call. A test should check that tapping a recycled row opens the current item's route, and that a null or blank link does not crash.